The theme editor screen does not hold together with the rest of the app. It refers to helper classes and fields by names that no longer match them: the activity-result contract, the animation listeners, the swipe listener, the weather loader, and fields on the background view, panels and widget tiles. It also logs analytics through internal measurement calls rather than the Firebase API. The remove button on a widget tile does not take the widget out of the theme. The editor should open, show the theme's clock and background, refresh stale weather, let widgets be removed cleanly, and log its select events normally.

The editor activity is built around a saved lock theme passed as JSON in "data_intent". In onCreate it parses that JSON, applies it to the background view, and hides two child views of the background. It draws the date and the clock, and lays out the widget row at 23% of the screen width. If AppPrefs reports stale weather, it starts a weather load. Several of these steps go through names that don't line up with the classes they use. The launchers use a custom ResultContract, the pulse animation uses AnimUpdateListener and AnimStateListener, and the weather load goes through s_2. The row's layout params are cast to SizedLayoutParams, and the background's overlayView and maskView fields are read directly. The analytics calls reach into g1_2 and q1_2.

The fix is to point each use at the app's real types and members. The launchers take ActivityResultContracts.StartActivityForResult, and the animator fields become PulseUpdateListener and PulseAnimatorListener. Weather refresh goes through WeatherLoader, and the swipe listener comes from views. The widget row's params are cast to RelativeLayout.LayoutParams, so the comment about ClassCastException has to name that type. On the background view I hide timeView and widgetContainer, keeping the null checks. The panel flag and view are isShown and rootView, a tile's remove control is removeButton, and the picker holder's theme is lock. The type token exposes type as a field.

For analytics, I could keep building the measurement runnable by hand. But FirebaseAnalytics.logEvent takes the event name and bundle directly, and it is the supported path. Both the widget "select_content" event and the Done "select_item" event should use it with the same bundles as now.

The activity already declares RemoveWidgetListener, but nothing handles the callback, so a tile's remove button has no effect. I'll add onRemoveWidget. It takes the tile out of widgetContainer and out of widgetViews, subtracts Checks.getWidgetSize for the widget's type from widgetWidthSum, and drops the widget from itemLock.listWidgetNew. Two edge cases matter. A tile with no widgetView has no ItemWidget to read, so I check widgetView before calling getItemWidget and skip the bookkeeping when it is null. listWidgetNew may be null on older themes, so its removal needs a guard. Keeping widgetWidthSum in step matters because the add path probably uses it to decide whether another widget fits.

I'll also move the clock drawing out of onCreate into its own method, showTime. It keeps the same 24-hour and 12-hour rules, the noon adjustment, minute-only padding, and the theme's colour and font. Other code, such as a panel that changes the time font or colour, or a time-format toggle, can then redraw the clock without repeating the calendar logic. Whether those callers exist yet still needs a look in the panel classes.

Tests should run under Robolectric and open the editor with a theme JSON. One should check that the clock text matches the current hour and padded minute in the active format and uses the theme colour, and that the hidden background children are GONE. Another should check that stale weather triggers a load without crashing. For widget removal, tapping a tile's remove button should shrink widgetViews and the container's child count, and the removed widget should be gone from listWidgetNew. Pressing Done and confirming should return RESULT_OK with the edited theme in "data_intent".